Several files import types under local aliases, such as CommandListItem imported as CommandItem, and ReviewListener as InAppReviewCallback or ReviewCallback. The same type goes by different names in different places, which makes the code harder to search and read. Every place should use the real type names.

In CommandsFragment, CommandListItem is imported under the alias CommandItem, and handleCommandItems takes a List<CommandItem>. CommandListViewModel and CommandAdapter use the same alias, and the adapter's ListAdapter type, its bind signatures and its checks against the Item and Ad subtypes all go through it. In this fragment the alias only shortens the name. It hides the real type, though, and a search for CommandListItem misses these uses. The review callbacks have the same problem, since ReviewListener goes by two different aliases in two files.

The fragment sits in com.base.project.presentation.commands, the same package as CommandListItem, so I can probably drop the import entirely and refer to the type directly. The view model and adapter need the same rename, including the adapter's is-checks on the subtypes. In the two review files I replace the aliased import with a plain one. Behaviour does not change, so the check that matters is that everything compiles and the command list still shows items and ads.